The favorite "special" row holder still takes the old Glide-based image loader, but the comment holders and their factory now take the newer request-manager image loader. This holder has to follow them so the favorites list compiles and uses the same loader. It also refers to its layout, title view and title color by bare integer ids. Those numbers break whenever resources are renumbered, so they should point at named resources instead.

Right now FavoriteSpecialHolder's constructor takes a GlideImageLoader2 and passes it to FavoriteHolderBase. layoutResIdAdvice returns the literal 2130903899. bindView calls super$bindView, then looks up the title with getView(2131689655). When the title is non-empty it sets the text and applies color 2131624142 through ThemeManager. The comment holders and CommentAdapterFactory are switching to NTESRequestManager from newarch.image. The base holders probably make the same switch, and then this subclass no longer matches. I change the import and the constructor parameter to NTESRequestManager. I could keep an adapter that wraps the old loader, but that would keep the Glide class alive for one caller. I also need to check FavoriteHolderBase's constructor and whoever builds this holder to be sure they pass the new type.

The raw ints are fragile in the same way, so I replace each with an R reference from com.netease.newsreader.activity.R. That means R.layout.layout_second_2130903899, R.id.title and R.color.color_second_2131624142, and the named entries must exist. Behavior must stay the same. A null itemData still skips the title binding after super$bindView, and a null or empty title still leaves the old text and color in place. A test should bind a bean with a title and check the text and themed color. It should also bind one with an empty title and check the view is untouched, and confirm the holder inflates with the new loader type.